On the invite share record screen, amounts under one yuan show without a leading zero, so 0.5 reads ".50元". The coupon and invite record lists do the same. Amounts should always read like "0.50元". Also, the loading dialog never appears while the records load.

In this activity the ProgressDialog is built and given its message "加载中..." and set non-cancelable, but it is never shown. The user gets no loading feedback while the invite records are fetched. I call show() right after configuring it. The dismissal path still needs a look, so that it runs on both success and failure and the screen can't get stuck behind a non-cancelable dialog.

The money text is formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so values below one lose the zero: 0.5 prints ".50". I switch to "0.00", which forces at least one integer digit and keeps the two fixed decimals. Then 12.5 still prints "12.50" and 0.5 prints "0.50". I fix the pattern rather than patching the string afterwards. The same pattern exists in InviteShareRecordAdapter and MyCouponAdapter, so those change too, along with their comments. A test should pin 0.5 → "0.50", 5 → "5.00", 12.5 → "12.50", and 0 → "0.00".